The two AppConfig fields that hold the app's cache root folder and the reader's page-cache folder are named cachedUserName and cachedNickname. Nothing about those names says they are cache paths, so readers misread them. Give them names that say what they hold, with the same behaviour everywhere they are used.

At startup, ManhuarenApplication picks the external cache dir, or falls back to getCacheDir() if that is missing or cannot be created. It stores that path with a trailing separator in AppConfig.cachedUserName. It then creates the read-cache subfolder and stores its path, with no trailing separator, in AppConfig.cachedNickname. The names point at user profile data, and cachedAvatarUrl sitting next to them adds to the confusion. I am renaming them to cacheRootDir and readPageCacheDir. I will also rewrite their javadoc to state what each holds and whether it ends in a separator. Callers join paths differently: ConfigStore.buildConfigPath and isConfigStale concatenate straight onto the root, while getExportPath adds File.separator after the page-cache dir. So the separator convention must stay exactly as it is now.

This is a rename only, so every reference has to move with it. That covers MangaPathUtils, SettingActivity's size and clear-cache code, ReadPreloadModel, ImagePipelineConfigs, ConfigStore, the UIL cache setup in initImagePipelines, and the comments that mention the old names. SettingsJobTest also uses the root field. Once the rename is done it should still pass with only its field reference renamed, confirming that clearing the cache still works.